When automatic voucher clearing matches entries on a text column, it matches on a substring rather than the exact value. Entries whose value merely contains the target get grouped together and cleared wrongly. Text columns should only match on an exact value.

When the condition for a clearing rule column is built, a non-empty text value becomes a `like '%value%'` clause, with single quotes doubled. So a value such as "A1" also picks up "A10" or "XA1". That is the wrong behaviour for auto-clear, which needs to pair entries with identical key values. I'll swap it for an equality test, `columnKey='value'`, and keep the quote escaping. The empty or null branch stays as it is. The branch for data type 1005 is a separate case that needs its own check, and I'm not changing it here.

Further down, the field list is built from the `FieldKey` values in `clearRuleDtlTable` by prefixing each with `" , "`. I'll tighten that separator to `","`. Whatever later strips or uses that leading separator still needs a look, so that it trims the right number of characters. A test should check that a value containing another value is no longer matched, that values with quotes still match exactly, and that the field list builds cleanly.